The deep-link launch lambdas refer to live-data holders through an opaque type, `y`, so it is hard to tell what they hold or how they behave. SwitchOrganizationResultLambda should take and store a `MediatorLiveData<Resource<Unit>>`, in step with the other navigation lambdas, so the deep-link flow is readable and type-consistent.

SwitchOrganizationResultLambda keeps a NavigationViewModel, a `y<Resource<Unit>>` and a DeepLink. In invoke it copies them into locals and reports whether the link parsed. A true result reports that the link parsed and a false one reports UNAUTHORIZED. Unboxing the value means a null would throw. The name `y` says nothing about what the holder is. The sibling lambdas that build this one, OrganizationMatchLambda among them, are being moved to `MediatorLiveData` as part of the same rework. If this class still expected `y`, the constructor call in OrganizationMatchLambda would stop compiling.

The change here is only a type substitution: the import, the field, the constructor parameter and the local in invoke. The unboxing and the true/false branches stay as they are. I still need to check that the reporting calls on NavigationViewModel take a `MediatorLiveData`, since other files move to it at the same time. A test should confirm that a true input still reports the link as parsed and a false input still posts UNAUTHORIZED to the same live data.